On a product's page, adding the product and then tapping the quantity control's minus while it is at one unit should delete the product from the cart. The backend's cart must no longer list the product afterwards. Today nothing checks this path, so the page could leave the product in the cart without anyone noticing. Shoppers rely on that minus to take items back out.

The product-page tests already launch ProductDetailActivity against the prepared fake backend from JobRun, with a country chosen, and check what the page does. None of them covers the minus on PdpAddRemoveCartView taking the cart entry away. At one unit that minus acts as a delete, so it probably goes through a different request path than a plain quantity change. A regression there would leave the product in the cart. I'll add a test that taps btn_add_to_cart and then quantity_decrease_btn. It reads "carts/ae01/en" from the backend and asserts that no entry's product code is "100106". On failure it prints the cart and backend.requests(), so I can see what was actually sent.

The tricky part is timing. If I tap minus as soon as the add is clicked, it may act on a quantity the control hasn't taken in yet. So I wait until three things are true: the backend cart contains "100106", the minus is shown, and layout_loader is no longer shown. Only then do I tap. Afterwards I run until the cart string stops containing the code, then parse it with JsonParser for the exact check. The test may show that the page's delete path doesn't reach the backend. If so, the fix belongs in the page's cart handling or in the fake backend's delete handling, and both still need a look.